The wallet's bottom bar has entries only for the Wallet and Settings tabs. Users cannot reach the list of their wallet's past transactions, and that list is the place to see what was sent, received or bought. Add a way from the wallet's root screen to open the current wallet's activity list. The list sits as a screen over the tabs, and the system back returns to the tabs. Its bar entry uses the localized "activity" title.

Today WalletRootScreen draws the top route when one exists. It offers that route to AccountRouteScreen, then AppRouteScreen, then WalletConnectRouteScreen, and falls back to RouteScreen. Each of these returns whether it handled the route. With no route, it shows the tab content and a NavigationBar with Wallet and Settings items. The core defines only those two tabs in GemNavigationTab. I could add a third tab, but that would mean changing the core's tab model. Instead I'll make the activity an ActivityRoute pushed over the tabs. The existing BackHandler already pops any route, so back works without extra code.

Concretely, ActivityRouteScreen goes first in the chain of route handlers and returns false for any route that is not ActivityRoute, so the other handlers keep working. I'll add a NavigationBarItem between Wallet and Settings with selected = false, because it is never a selected tab, and an onClick that calls navigator.navigate(ActivityRoute). Its label comes from R.string.activity_title, which the activity screen's title also uses. That string needs to exist in the resources. The screen itself builds a TransactionsViewModel with the session, DAO and transactions service. Its row and empty-state actions lead to TransactionRoute and SelectAssetRoute.

A test should tap the Activity item and check that the activity screen shows while the wallet_root column does not. It should then press back and check that the tabs return with the same tab still selected.